The encoder test records the chroma workarounds it detects as bare device-property flag numbers (1, 2, 3). The encoder then checks those same numbers with its own bare literals. The flag values should be readable and guaranteed to agree between the code that writes them and the code that reads them.

In EncoderTest, the chroma comparison calls deviceProperties.setFlags with 1 when Cb and Cr look swapped. It uses 2 when the planes are shifted by the 2k-aligned padding, and 3 when both happen. On the reading side, VideoEncoder tests getFlags() & 1 to decide mirror mode, with a comment to explain what the 1 means. The value 3 only works because it happens to equal 1 | 2, and nothing in the code says so. I plan to define named constants on DeviceProperties, FLAG_VENC_VU and FLAG_VENC_2K, and use them at both ends. The combined case becomes an explicit OR of the two. I also need to check that the constants keep the values 1 and 2, because flags already stored on devices must still read the same.

While I'm in VideoEncoder I'll replace the raw color-format literals with the MediaCodecInfo.CodecCapabilities names, and name ImageFormat.NV21 for the SnapshotTask path. After that, whatever else reads getFlags(), probably the code that handles the 2k offset, should be checked and switched to the constants too. A test should confirm that each detection branch still produces the same integer as before: 1 for the swap, 2 for the 2k offset, and 3 for both. It should also confirm that mirror mode comes on only when the VU bit is set.